Setting a lower rule on a mutex entry that has no higher rule crashes with a NullPointerException instead of handling the missing higher rule. Also, an entry built with a "newly added" flag can end up with the wrong flag value. Both should behave correctly.

In setRulelower, the code calls getHigherRuleReferenceDetails().getEntityName() directly. When the entry has no higher rule, the reference holder is probably null, so this throws a NullPointerException before the existing check can run. That check, per its comment, refuses to set a lower rule when there is no higher rule. I will store the holder in a ReferenceEntityHolder local and take the entity name only when it is non-null, leaving rulehigher null otherwise. The later check then sees null and can fail in its intended way, probably with a RuleEditorException.

In the constructor, newlyAdded is assigned before initialize() runs. I suspect initialize() sets or resets newlyAdded, which would overwrite the value the caller passed. Assigning it after initialize() makes the constructor argument win. This is worth confirming in initialize().

Tests should check three things. First, setRulelower on an entry with no higher rule takes the intended error path, not an NPE. Second, an entry with a higher rule still accepts a lower rule. Third, isNewlyAdded reflects the value passed to the constructor, both true and false.